When the photo editor's save page is re-created, for example after a configuration change or process restore, it loses the story setting. A story edit then shows the size picker again instead of going straight to the 1920-high export. Saved images should also be written as JPEG rather than PNG.

Right now PhotoEditSave stores `story` only in a field set by its constructor. When the framework re-creates a fragment, it uses a no-argument constructor and restores only the arguments bundle. So the flag falls back to false, and this class has no no-arg constructor at all. I'll add an empty public constructor. The boolean constructor will put "story" into an arguments Bundle instead of the field, and onCreateView will read it back before setUI. Reading it there keeps the flag available when the UI is built. A null-arguments check covers the case where the fragment is created with the empty constructor. MainPictureEditorTabs gets the same treatment so the flag makes it through to here.

The save path also passes `Bitmap.CompressFormat.PNG` to compress. The export should be JPEG at quality 100, which is much smaller for photos. The file name or extension and the gallery insert probably need a look so they match. A test should re-create the fragment and check that story mode still skips the size picker. It should also check that the saved file decodes as JPEG.